The guest network screen talks to the ONT engine with bare integers: 309 to read Wi-Fi status, 315 to read the SSID and 316 to set the guest SSID. The same numbers reappear as case labels in the message handler. Nothing ties these literals to the request codes defined elsewhere in the project, so a renumbering or a typo would quietly route replies to the wrong branch. Requests and reply handling here should use the project's shared, named request codes, with no change in behaviour.

Today getWiFiStatus, getSSID and the guest-SSID save path call engine.simpleControlONT with the literals 309, 315 and 316. The handler's switch matches replies on those same numbers. For 315 it runs initData and onchange, for 309 it runs getWifiStatusResult inside a try block, and for 316 it dismisses mDialog. Nothing is broken, but the codes are duplicated by hand. The request and the case label can drift apart from each other, or from whatever value the engine actually posts back.

I plan to use the names in RestUtil.Params: GETWIFIOPENSTATUEHANDLER, GETSSIDHANDLER and SETGUESTSSIDHANDLER. I still need to check that each holds the value it replaces (309, 315 and 316). Because they serve as switch case labels, they must be compile-time int constants, so static final fields with literal initializers. If any is computed at runtime, the switch won't compile. Defining private constants in this activity would still leave a second source of truth, which is why I'm not doing that. The misspelling "STATUE" in one name is awkward, but I'll use the name as it stands and not rename it here.

The case 2 label falls through into the SSID branch, and that stays as it is. The else branches that build a JSONObject when engine is null are also left alone. No other files need to change. For a test, I'd check that each request sends the expected code to simpleControlONT. I'd also send handler messages with each code and confirm the same branch runs as before: SSID data is applied, Wi-Fi status is parsed, and the dialog is dismissed.